In `DownloadManager.getCourseCount`, the list that collects each download row's course id has an unclear name, `inlist2`. Rename it so its purpose is plain to readers. The method's result and behaviour must stay exactly the same: the same ids, in the same order, with the same failure cases.

`getCourseCount` queries `MyDownloadMediaInfo` rows for the current `userId`. It adds each row's `courseId!!` to an `ArrayList`, then returns a `LinkedHashSet` built from that list. This drops duplicates and keeps the order in which ids were first seen. The local is called `inlist2`, and that name says nothing about what it holds. Renaming it to `courseIds` makes the loop and the return read naturally. The change is purely a rename inside one method. I leave the loop, the `!!` on `courseId` (which still throws if a row for this user has no course id), and the set construction as they are.

The variable is local, so nothing outside the method needs to change. The return type `Set<Int>` is untouched. There is no new behaviour to pin down. Any existing test of this method should still show duplicates collapsed in first-seen order and a throw on a null course id.